The image viewer's background types (theme color, black, 50% grey, white, custom, blurred image) are passed around as bare integers 1 to 6. These are scattered across the viewer, menus and settings, so a mismatch goes unnoticed. Each background should be referred to by one shared, named definition so the codes stay consistent and readable.

Today MyImageView.drawBackground checks backgroundType == 6 to decide whether to draw the blurred image. ViewImageActivity uses the same literals in getBackgroundColor, onOptionsItemSelectedInternal and drawSolidBackgroundIfNeeded. CustomMenuManager hardcodes 1–6 when it builds the background list, and ThemesSettingsFragment writes 5 for a custom color. A comment even has to remind readers that blurred is 6 and custom is 5, which shows how fragile this is. Custom (5) and blurred (6) also appear out of menu order, so they are easy to confuse.

I am putting named constants on ThemeManager and using them everywhere the literals appear. I could have added an enum, but the values are stored in preferences, written as strings with Integer.toString, and used in switch cases, so int constants keep the stored format and behavior exactly the same. The constants must keep the old numeric values so that saved settings still read correctly. A test should check that each constant equals its former literal and that the blurred code still skips solid painting.